Letter spacing in the Compose UI is computed through several different helpers that all express spacing as a fraction of font size. This file uses `scaledValue`; other screens use `scaledEm`, `scaledLetterSpacing`, `toLetterSpacing` and `letterSpacingOf`. Having many names for one idea is confusing, and reviewers cannot easily tell whether they give the same result. The friends screen header and description text should use the single shared letter-spacing helper that every screen is moving to, with the same visual result as today.

In this friends screen, `FriendsScreenDescriptionItem` and `FriendsScreenHeader` set `letterSpacing` through `12.sp.scaledValue(0.02F)` and `14.sp.scaledValue(0.02F)`. The receiver matches each text style's font size, and the factor is 0.02F in both. Other screens express the same idea differently. Some use extension forms like `scaledEm` and `toLetterSpacing`, one uses a free function `scaledLetterSpacing(size, factor)`, and one uses `letterSpacingOf`. The cleanest target is a single extension on the font-size value, so every call reads size-then-factor. I'm switching both call sites here to `scaledBy` from `com.valtanex.sdk.ui.compose` and dropping the `scaledValue` import.

The main risk is that the old helpers did not all compute the same thing. The name `scaledEm` hints at an em-based result and `scaledValue` at a plain sp multiply, so I need to check what `scaledBy` returns. It should keep the spacing these two texts render today, in particular the unit, sp or em. Otherwise the header and description could shift subtly. The same rewrite is happening across the leaderboard, language, login, group and message-input screens. Once nothing references `scaledValue` or the other helpers, those can probably be removed, but that needs a project-wide search first. A small unit test should pin `scaledBy`, for example that 12.sp scaled by 0.02 yields the expected unit and magnitude. A screenshot check of these composables would catch any visual drift.